In the comment screens, some local variables and parameters have misleading names. In NewsCommentActivity, the inflated popup layout is called popupWindow, which is easy to mix up with the mPopupWindow field. Related list and request methods use vague or wrong parameter names. Rename them so the code says what it holds, with no change in behaviour.

In initPopuptWindow, the layout inflated from R.layout.commit_deal_interface is stored in a local named popupWindow. That local is a View, not a PopupWindow. It then gets passed to the PopupWindow constructor and assigned to mPopupWindow. So two names suggest the same type while holding different ones, and that invites confusion when someone later touches the popup code. I'll rename the local to popupView everywhere it is used in this method. That covers the three findViewById calls that wire report, reply and up_btn to this, plus the constructor argument. Nothing else in the method changes: the WRAP_CONTENT sizing, the focusable flag, the background drawable and setOutsideTouchable all stay as they are.

This is part of a naming cleanup in the comment screens. In CommentListActivity, onItemClick's parameters become position and id. requestData's parameters become page and pageSize, matching how it is called with curentPage and pageSize. These are pure renames, so no test needs to change. Compiling cleanly and the popup buttons still responding is enough.